On Android 13 (API 33) and later, opening the camera from the selected-month screen starts the capture without checking whether camera access has been granted. If it has not, the capture can fail. Camera permission should be required on those versions before a capture starts.

Right now `openCamera` reads both the camera and write-storage permission results at the top. The API 33 branch then ignores both and goes straight to building the MediaStore entry and starting the capture with request code 1011. Only the older path, from API 23, asks for camera and storage when either is missing. So on API 33 a user who never granted camera gets no prompt. I only want to gate the API 33 branch on camera. Write-storage is probably meaningless there and would likely read as denied, which would block capture for good. So I add `hasCamera == 0` to the TIRAMISU condition, matching the existing comparison style rather than switching to the `PERMISSION_GRANTED` constant.

When camera is denied on API 33, control falls through to the remaining branches. I still need to check that they ask for the permission and don't silently do nothing. Because that path also asks for storage, it probably prompts for both. I should also confirm the permission-result handling calls `openCamera` again once camera is granted. The doc comment needs updating to describe the new rule. A test should check two cases on API 33. With camera denied, no capture starts and a permission request is made. With camera granted, capture starts with request code 1011 whatever the storage state.